On the older post screen, tapping the copy or share button before the post has finished loading, or after loading it has failed, probably crashes the app. There is no post text yet, but both buttons try to use it. Users reach this easily on slow or broken connections by tapping as the screen opens. Until a post is available, both buttons should simply do nothing: no crash, no clipboard change and no share dialog. Once the post has loaded, copying and sharing should work exactly as they do now.

On this screen, old_Activity, two click handlers read the post text from the `message` field at the moment they are tapped. The copy handler puts a fixed intro text and link in front of `TextFormatter.format(0, Html.fromHtml(message).toString())`, adds a fixed outro text and link after it, and places the result on the clipboard through `ClipboardManager` and `ClipData.newPlainText`. The share handler calls `Html.fromHtml(message).toString()` and then builds a `Dialog` from the `share_dialog` layout. Neither handler checks whether `message` has a value yet.

The comment in the share handler already says the text is taken from whatever `message` holds when the button is tapped. The post arrives later, probably through a fetch. Until that fetch succeeds, and for good if it fails, `message` is probably still null. Passing null to `Html.fromHtml` most likely throws, so a tap during loading, or after a failed load, brings the whole activity down.

I see three ways to fix this. The first is to disable both buttons until the post arrives. That means tracking a load state and enabling the buttons again from the fetch's success path, and I would still have to think about the failure path. It also spreads the fix away from the spot where the null is actually read. The second is to fall back to an empty string. That avoids the exception, but the copy path would then put the intro and outro texts on the clipboard around nothing, and the share path would open a dialog with nothing to share. That is worse than doing nothing. The third is an early return at the top of each handler when `message` is null. It is local, it needs no extra state, and it matches what the share handler's comment already describes. I am going with that, and I am extending the comments to say that before the post loads, or after its fetch fails, there is nothing to copy or share.

Edge cases: the check is only for null. An empty string still goes through the existing path, and `Html.fromHtml("")` should be harmless, so I am not treating empty text as "not loaded". The return comes before anything else in each handler runs. When it fires, the clipboard is never touched, the dialog is never built, and the rest of each handler is skipped as well. Once `message` holds a value, both handlers behave exactly as before, because the code that builds the texts does not change.

Other parts of the project are being tightened in a similar spirit. The bookmark screen now finishes when its saved row is missing, and the notification list now adds each fetched page on the UI thread. Those are separate fixes. What I still want to look at is any other place in this activity that reads `message` before the post has loaded. Other handlers or menu actions may dereference it in the same way and need the same guard.

A test should open the screen with the post fetch held back or made to fail. It should then tap copy and check that the app does not crash and that the clipboard is unchanged. It should tap share and check that no share dialog appears. After a successful load, the same taps should produce the usual clipboard text and the usual dialog. That confirms the guard changes nothing once the text is present.